The pay form's recomposition restart lambda, and the pay screen, pay section and receipt content classes around it, still type their callbacks and themselves against the Kotlin stdlib function interfaces. The rest of the app's Compose plumbing probably passes and casts the project's own callback interfaces. A mismatch here only shows up as a ClassCastException during composition or recomposition. These classes should accept, store and implement the same callback types the rest of the UI uses, so a pay form can be composed and recomposed end to end without type errors.

Today PayFormContent implements Function2 as the restart lambda for showModeScreen. It keeps every captured callback as a Function0 or Function1 field: onModeChange, item, name, onDismiss, onRetry, setName, setEmail, onSubmit and onSelectChain. The constructor takes the same types plus a changed int that is dropped, and only the low bit reaches the callee. The values that flow in come from PayScreenContent2 and similar holders. Where those values are built or cast with the project's own interfaces, the Function1/Function0 typing here cannot line up. The receipt content already casts a slot straight to a callback type, so a wrong interface fails only when composition runs.

I am retyping by arity. Zero-argument callbacks become L8.a_2, one-argument callbacks become L8.c_2, and the restart lambda implements L8.e instead of Function2. The kotlin.jvm.functions imports go away. I am not wrapping each callback in an adapter at the boundary. That would add an allocation per callback per recomposition and leave two parallel callback vocabularies. The cast in PayScreenContent2, where rememberedValue is cast to onIndexSelected, also shows that callers expect the field type to be the real runtime type.

Other files have to move with this one. PayScreenContent2's fields, constructor and locals, including the onSelectChain and onExport locals, change. So do PaySectionContent, which moves to L8.e, and ReceiptScreenContent, which moves from Function3 to L8.f_2. Any call site that builds these classes also has to change. I still need to confirm that the invoke method name and signature on L8.e match what this class overrides, and that RecomposeScopeImplKt accepts an L8.e as an update-scope block. Nullable callbacks such as onExport must stay nullable: the tab == 1 and non-null check still gates the export button. A test should compose the pay form, force a recomposition through the restart lambda, and check that no cast fails and that the mode, name, email and chain callbacks still fire.